Scrolling back in the moments feed brings in a page of older moments from the server. Afterwards, those older moments can show up at the top of the feed when it is read from the local store. This puts the feed out of order. Older pages should still load and display normally, and the stored feed should keep its order.

loadOlderMoments asks the server for the page before the oldest moment shown. On success, it parses the page and hands a copy to saveMoments. It then fetches praise and comments for each moment. The trouble is how the store pages. It orders by local row id, not by creation time. Rows written for moments older than everything already held get the highest ids. So the next read from the store, for instance when the server cannot be reached, lists those old moments first.

I could make the store order by time or insert with adjusted ids. That touches the store's schema and paging and probably other callers. The narrower fix is to stop persisting the older page at all. The callback still gets the moments, and praise and comments are still fetched. I'll update the doc comment to say why the page isn't stored. One thing still needs a look: whether fetchPraise or fetchComments write those moments back to the store on their own. A test should load an older page and check that the stored feed's first entry is unchanged.